The session cache stores tokens as SessionToken while the rest of the superapp token flow, including the cache's own EMPTY placeholder, uses SuperappTokenResponse. The cache and the callback that fills it should hold that response type directly, so the two token types stop being mixed.

Today ResultCallback, in its case 0 branch, casts the incoming object to SessionToken and puts it into SessionCache.entries under the given id, replacing any token already stored there. SessionCache already declares its EMPTY constant as a SuperappTokenResponse, yet its entries map holds SessionToken values under Integer keys. That means whatever reaches this callback has to be a SessionToken, which probably no longer matches what the superapp token request delivers. I am retyping entries in SessionCache to ConcurrentHashMap<Integer, SuperappTokenResponse>, dropping its SessionToken import, and changing the cast and the local map type in ResultCallback to match. The put-and-replace behaviour stays the same.

Any other readers of entries still need a look so they agree on the new type. I also want to confirm that every producer feeding case 0 now emits a SuperappTokenResponse, because a leftover SessionToken would fail the cast at runtime. A test should deliver a SuperappTokenResponse through case 0 and check that entries holds it under the id. It should also cover a second put for the same id replacing the first.